Every API response bean in the teacher app, YueKaoResultBean among them, declares its own copies of the flg and msg fields along with their getters and setters. The duplication is tedious and tends to drift. All of these beans should share one common definition of the status fields, and Gson parsing and callers should keep working as they do today.

Right now YueKaoResultBean holds a private int flg, a private String msg, their getters and setters, and a List<DataBean> data. The same flg/msg block appears in CodeResultBean, LoginResultBean, VersionBean, UploadPhotoBean, EvaluateBean, DateResultBean, YueKeResultBean, ReportResultBean, ReportResultTwoBean and ExamResultBean. I'm going to have each of them extend a shared MsgBean in com.pelririo.teacher.contents that owns flg and msg. I'm using a base class and not an interface because the fields themselves are what get duplicated, and Gson fills inherited fields through reflection. A generic wrapper around data would touch every call site, so I'm not doing that. Only the data field, its accessors and DataBean stay in YueKaoResultBean.

It's worth checking whether MsgBean already exists in contents with the same field names and types, int flg and String msg. If it is missing, I have to add it. Callers should still compile, because getFlg and getMsg keep their names and are only inherited now. A test should deserialize a sample JSON into YueKaoResultBean and check that flg, msg and the data list are all populated.